Handlers and pages across the app still reach the Android activity through `getActivity2()`. The host is being moved to `MiddleController`, and these call sites need to use its standard `getActivity()`. That way dialogs, toasts and casts to `DratetoActivity` keep working once the old accessor goes away. In this file that means the warrant dialog and the error dialogs in the stock-query handler.

`StockQueryHandler2` shows a `WarrantDialog` when the query succeeds. When it fails, it falls back to `DialogHelper.show` with `result.source`, the `O_STOCK_UNAVAILBLE` message, or `packet.errorText`. Every one of these paths gets its context from `owner.host.getActivity2()`. Other classes reach the host the same way: `CustomerGroupAddPage` now takes a `MiddleController` instead of a `MainController`. So the host's accessor becomes `getActivity()`, and every caller of `getActivity2()` has to move or it won't compile.

I could keep a `getActivity2()` shim on the host that forwards to `getActivity()`. That would leave two names for the same thing, so I'd rather switch each call site. Only the accessor name changes. The branching, the `supportMarketOrder = tpOrderAllowed` rule and the dialog arguments stay the same. What `owner.host`'s declared type is in this handler, and whether it exposes `getActivity()`, still needs a look. The same goes for any remaining `getActivity2()` callers elsewhere. A test should check that each branch still shows its dialog with the expected text, and that the warrant dialog still offers market orders exactly when TP orders are allowed.